Toast calls across the app pass raw integers (1 and 0) as the duration argument rather than the named Toast duration constants. That makes each call's intent unclear and easy to get wrong. Every such call should say plainly whether it shows a long or a short toast, with no change in behavior.

In this resolver, both success branches call markPaymentSuccessful and then show "Transaction Successful" with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the display time the same while making the meaning readable. The same pattern runs through other classes. Some pass 1 for success messages, such as TransactionResolver, ChatDeleteResolver and the feedback listeners. Others pass 0 for validation and error messages, such as the UPI ID checks and please_enter_valid_link. Those become LENGTH_LONG and LENGTH_SHORT respectively.

I map each literal to its matching constant rather than deciding afresh which messages ought to be long or short. That keeps this a pure readability change with no behavior change. Nothing else in these methods needs to move. There is no runtime behavior to test; a lint or static check that flags raw integer durations passed to Toast.makeText would keep the pattern from coming back, and remaining files still need a look.